When this reporting ad task hits its error path, the message is only written to the error log and never goes through the loader's state reporting, so the failure is invisible there. It also still refers to old field names that no longer match the base loader's renamed fields.

Right now the error path picks adId2Loader and falls back to adPlatform when it is empty or equals a decoded sentinel string. It then formats a message from the class's simple name, appId, slotId and adId2Loader, and sends it to LogUtil.error under tag. The base PlatformAdLoader now uses readable names: loadAd reports through reportState with extra and the ad unit, then calls onLoadFailed. This task should use the same vocabulary. So I format with extra and positionId, log under logTag, and pass the same msg to reportState. That keeps the logged text and the reported text identical.

I call reportState through super so the base implementation handles it, rather than any override here. The fallback to adPlatform and the elapsed-time print stay as they are. I still need to confirm that extra, positionId and logTag resolve to inherited fields with the meaning appId, slotId and tag had. A test should check three things: the message carries extra, positionId and the chosen loader id, reportState receives exactly that message, and an empty adId2Loader falls back to adPlatform.